In the video ring cut screen, choosing save-only with the delete-original option removes the source file as soon as saving is requested, not after the save finishes. Also, when the server returns an error message, the progress dialog stays on screen behind the failure toast. Both should behave correctly.

Right now, once saving is requested and the name dialog is dismissed, the code calls deleteFile whenever isDelOriginalFile is set. It does this whether or not we are uploading. On the save-only path the save probably still reads the original file asynchronously, so deleting it that early can break the save. I want to keep the early delete only when isUpload is true. The save-only path should delete the file once its save completes. I still need to check that this completion handler actually calls deleteFile; if it does not, the original file would never be removed.

Separately, when the result comes back with a non-empty getInfo, we show MiguToast.showFailNotice but never dismiss MiguProgressDialogUtil. I will dismiss it right before the toast. The empty-info branch goes through onError, which probably dismisses it already, but I should verify that. Tests should cover three things: the original file survives until a save-only save completes, it is deleted early on upload, and the dialog closes when a server error message comes back.